The payment launcher class `payment.C_2` exposes its callbacks, activity launcher and status bar colour through single-letter public fields `a`, `b`, `c` and `d`. This makes callers and tests hard to read and easy to get wrong. These four fields should have descriptive names. Nothing about their behaviour should change.

`C_2` stores seven values in public final fields named `a` through `g`. The class doc already says what the first four are: two callbacks, the activity launcher and the status bar colour. Yet the names say nothing about that, so the test in `MultiBranchActionTest` reads `made.c` and `made.d` and casts `made.a` and `made.b` to `pb.E_2` with no hint of their roles. I'm renaming those four to `firstCallback`, `secondCallback`, `activityLauncher` and `statusBarColor`. The constructor parameters get the same names so the assignments line up. I'm leaving `e`, `f` and `g` alone for now, because their meaning is less obvious from the doc comment.

Since these are public fields, every reader of `a` through `d` has to be updated. That includes this test and probably other call sites, which I still need to find. Constructor argument order stays the same, so callers that build `C_2` positionally compile unchanged. The test should keep checking the same things under the new names: the launcher is passed through by identity, the colour is 7, both callbacks fire in order, and the two callbacks are of different kinds.